The adapters still cast the result of weak-reference lookups (splash core, config interface, interstitial core) to the type the reference already holds. These casts add noise and warnings and hide the real typing. They should go, with behaviour left as it is.

In PublicCustomViewRunnable, run() builds a new SplashAdLoader from the config centre's view, the app id with "MOGO" appended, the context, the core listener and the splash core. It reads the core from adsmogosplashCoreReference.get() and casts it to MongoSplashCore. The same habit shows up in BaiduJsonAdapter, AdwoSplashAdapter and AdwoAdapter, which cast config-interface and interstitial-core reference reads. Dropping the casts only compiles if those reference fields are declared with their element type, so I need to confirm the generic declarations in the shared adapter code. That work probably happens in files I am changing alongside these.

Once the fields are typed, I remove the casts rather than silence the warnings, and I drop the MongoSplashCore import from the runnable because nothing uses it now. The existing null checks after the get() calls in the other adapters stay as they are. A cleared reference still yields null, so passing null into SplashAdLoader works as before. A compile-only check is enough, plus a quick splash load to confirm the loader still receives the core.